The purchase wiring no longer builds now that the item repository behind `PurchaseManager` needs the concrete purchase data-layer holder rather than the general `AppPurchaseRepository` interface. Its constructor should receive that holder so purchase items resolve against the real data layer.

Right now case 31 fetches `purchaseSources` from `profileApiProvider` as an `AppPurchaseRepository`, null-checks it with `p1_2.A`, and passes that same object into every collaborator of `PurchaseManager`, including `ItemRepository`. Next to it, case 32 builds an `AppPurchaseUcsDataLayerHolder` around an `AppPurchaseUcsDataLayer`. On the record side, the repository interface is gaining an accessor for its data layer, and the holder is gaining the implementation. That points to the repositories needing their concrete data layer, probably including the `ItemRepository` constructor, which now wants `app.datalayer.AppPurchaseUcsDataLayerHolder`.

The smallest fix is to cast `purchaseSources` to that holder only where `ItemRepository` is built. The other four collaborators keep taking the interface, so nothing else in the factory moves. I could instead re-request the instance from the provider for case 32, but that risks a second instance. The cast depends on `profileApiProvider` really handing back an `AppPurchaseUcsDataLayerHolder`. If it ever returns another `AppPurchaseRepository`, this throws a `ClassCastException` at injection time, so that still needs a look. A test should build `PurchaseManager` through case 31 and check that the cast succeeds and the item repository gets the same holder instance.